Two messaging problems need fixing. In the chat history list, a row that is tapped while the list is refreshing can try to open a chat even though the row has no position yet. A partner with no profile picture can also show a picture left over from an earlier row instead of the default avatar. Separately, a push notification that carries a plain title and message, with no title or message code, does not show that text. Users should see correct rows and readable notifications.

In MyFirebaseMessagingService, handleNotification logs Integer.parseInt(data.get("title_code")) and the same for "message_code" before it checks whether those keys exist. A payload without codes therefore fails at the log line, since parseInt gets null. Even past that point, title and message are assigned only inside containsKey branches. Whatever an earlier notification left in them stays, so the raw text fallback is probably never reached. I will log the raw strings instead of parsing them. Each field will be set to the looked-up API message when its code is present and to null otherwise, so the plain title and message get used.

In the chat history adapter, the click handler probably reads the holder's adapter position without guarding against RecyclerView.NO_POSITION, which is what a holder reports between notifyDataSetChanged and the next layout. It should ignore the tap then, rather than index into the list. The bind code probably loads an image only when the partner has a URL and otherwise leaves the ImageView alone. A recycled view then keeps the old picture. The fix is to always set the avatar placeholder for a missing picture instead of skipping the set.

In ChatTest I pin down both. I set a red ColorDrawable on a row's picture, call notifyDataSetChanged, and click the stale view. No activity must start, and after rebinding the picture must no longer be a ColorDrawable. For notifications, I remove the codes, put a plain "title" and "message", and assert the delivered notification's content title and text match them exactly.